The adapter's map of collected releases is named `communityCounts`, but it holds release id → (folder id, instance id) pairs and has nothing to do with community counts. The name misleads anyone reading the collection add/remove code. Give it a name that matches its contents.

When a release is added to the collection, this callback puts a Pair of folderId and instanceId into `adapter.communityCounts` under the release id. It marks `added` only when the put returns null, meaning the release had no earlier entry. Only then does it call `notifyReleaseChanged` for the row. The map is really a record of which releases are collected and where, so I am renaming it `collectedReleases` everywhere it is used. That covers the map-filling callback, the remove callback and the bundle factory. The factory reads the backing array by hand at slots 2*value and 2*value+1. I am switching it to `keyAt` and `valueAt`, which is clearer and does not depend on the map's internal layout.

While I am in this callback, I am using `refreshRelease(id)`, which the remove path already calls. Add and remove then refresh rows the same way. I still need to check that `refreshRelease` does what `notifyReleaseChanged` did.

The logic stays the same. Replacing an existing pair still updates the map without refreshing the row, and the username check that follows is untouched. A test should pin down three things: a first add refreshes the row, a repeat add for the same id does not, and the bundles from the factory carry the correct release, folder and instance ids for each index.